The trip grid cell binding, like several other binding classes, gets its list placeholder drawable through a helper with the unclear name t6_2.c. That helper lives in an internal package of the Google Play services measurement library. That library is not meant to be called by app code, and its internals can change or vanish in any update, which would break the build or the placeholders. I want every placeholder drawable in these bindings to load through the standard AndroidX resource API, with the images, placeholders and layout behaving exactly as they do now.

Today, when the dirty flags match 0x3L, the grid cell binds five image views: ivFirstPhoto, ivSecondPhoto, ivThirdPhoto, ivFourthPhoto and ivPhoto. Each call goes to ImageViewBindingAdaptersKt.bindImage with a URL, then a placeholder from t6_2.c(view.getContext(), R.drawable.ic_list_placeholder), then six nulls. The name of that helper does not say what it does. From how it is called, it probably resolves a drawable resource against a context. The real trouble is where it lives: com.google.android.gms.internal.measurement. That ties our UI code to the internals of an analytics dependency, so a routine Play services bump could break compilation or change the behaviour.

The natural replacement is androidx.appcompat.content.res.AppCompatResources.getDrawable(context, resId). It takes the same arguments, so each call keeps its shape and each view still resolves the drawable from its own context. It also inflates vector drawables correctly on older API levels, which matters if ic_list_placeholder is a vector. I prefer it over ContextCompat.getDrawable or plain Resources.getDrawable for that reason. I write the fully qualified name inline, as the other binding classes already do for their generated-style calls, and I drop the now-unused t6_2 import. Nothing else in the block changes: the bindVisibility call for ivPhoto, the privacy enum text, the see-more text and the count label stay as they are.

One edge case is nullability. AppCompatResources.getDrawable is annotated nullable, so the placeholder argument to bindImage has to accept null. I need to confirm that in the Kotlin adapter, though it probably already does, because null URLs and other nulls are passed to it freely. The drawable is still resolved on every rebind, once per view, just as before. Caching it would be a separate change and is not needed.

The same helper appears elsewhere, and it has to go in one sweep, or the dependency is not really removed. DialogAdvertisementBindingImpl passes advertisement_placeholder twice. FragmentRegisterBindingImpl does the same with user_avatar_placeholder for ivAvatar. ListingVenueBindingImpl picks the bookmarked or unbookmarked favourite drawable. In FragmentRegisterBindingImpl the setTextWatcher calls are also rewritten to the five-argument overload, with explicit null BeforeTextChanged and AfterTextChanged casts. After the sweep, a project-wide search for t6_2 should come back empty, apart from any places I still need to check.

For tests, I want a UI or Robolectric test that binds the grid cell with null photo URLs and checks that each image view shows a non-null placeholder drawable. A matching check for the advertisement dialog, the register avatar, and the favourite icon toggling with isFavorited would cover the other call sites. A build check that no source imports com.google.android.gms.internal.measurement would stop the dependency from coming back.